In the streaming player's throughput indicator, the per-second download counter is held in a variable named `tx`, which reads as transmitted bytes. It actually measures received bytes, so the name misleads readers. It should be renamed to match what it measures, with the display behaviour left as it is.

The periodic `TrafficRunnable` subtracts `mStartRX` from `TrafficStats.getTotalRxBytes()`, which gives the bytes received since the last tick. It stores that in a local called `tx`. It then colours the `debit` TextView green when the value is above 1000 and red otherwise, shows it through `Formatter.formatShortFileSize` with a "/s" suffix, resets `mStartRX`, and reposts itself after 1000 ms. The logic is correct, but `tx` conventionally means transmit. Someone reading it could think upload traffic is being shown, or could "fix" it by switching to `getTotalTxBytes`.

I'll rename the local to `rx`. That matches `mStartRX` and the Rx API it comes from. It is a pure rename inside one method: the threshold, colours, formatting and reposting delay all stay the same, and nothing outside the runnable refers to the local. There is no behavioural change for a test to pin down. Compiling and checking that the label still updates each second is enough.